When a player's nickname contains XML markup characters such as "&" or "<" (for example "Al & <B>"), online play breaks: the game messages sent to the server are no longer well-formed XML. Players should be able to use any nickname and still join and play normally.

GameMessage builds the game extension XML by hand. It writes the game object's type straight into the type attribute and its command straight into the command element. The command carries the player's name (as in "JOIN_GAME|1|cel|Bob|avatar_02|500"), so an "&" or "<" produces a malformed stanza that the server's parser probably rejects. I am escaping both values with Smack's StringUtils.escapeForXML, which already ships with the library we depend on. A CDATA wrapper would only help the element, not the attribute, and it breaks on "]]>". The receiving XML parser unescapes the entities on its own, so the other side probably needs no change, though that still needs a check.

For null, I expect escapeForXML to pass null through, so StringBuilder keeps writing "null" as before. The comment needs updating to describe the new behaviour. The test should seat a player named "Al & <B>" and check that the exact name shows up at the table. It should also check that another player named with a colon, "B:b", still joins and appears.